The app's own callback base class sits in Glide's package under the one-letter name `e`, with methods called `f`, `c` and `g`. It looks like library code and says nothing about what each method means. It should live in the app's callback package with descriptive names for done, error and text-result, so callers read clearly.

LiveActivity loads the home proxy list through ProxyRepository.load and hands it an anonymous `com.bumptech.glide.e`. It overrides `f` to show the home channels and `c` to toast the failure message. The class comment itself says it is the app's callback base and not part of Glide, so its package and single-letter names only mislead. I am moving the class into the `callback` package as TaskCallback and renaming `f`, `c` and `g` to onDone, onError and onResult. I keep behaviour the same rather than splitting it into separate interfaces, because subclasses rely on the empty default bodies and override only what they answer. It also still implements okhttp's Callback.

Every subclass and call site has to follow. That covers the setting fragment callbacks, HomeFragment, SettingItemClickListener, ConfigRepository's fetch and load, and here LiveActivity's anonymous class and import. ProxyRepository.load's parameter type probably needs the same change, which is still to check. Every override carries @Override, so any missed one would fail to compile, which makes the compiler and a search for leftover `glide.e` references the real check. A test should confirm that onDone and onError still fire on load success and failure.